The report and settings test class still tags its Javadoc with internal job codes such as J26 and J27. These labels mean nothing to a reader who doesn't know the numbering. The comments should describe the scenarios in plain words so the tests read on their own.

In ReportAndSettingsJobsTest, the class Javadoc says it covers "J26 intervention count report and J27 settings and help". The Javadoc on interventionCountRefreshEndsAfterTheUserLeftTheReport also starts with "J26:". These codes point to a numbering scheme that the file never explains. So they add noise and will go stale if that numbering changes or is dropped. The rest of each sentence already says what is being tested: the actor social 45678912 reaching the screens after first login, forced password change, privacy policy and period update, and the user leaving the report by the drawer before the refresh answers.

I'll strip the codes and keep the wording otherwise intact, capitalising the sentence starts that are left. Renaming the class, which still contains "Jobs", would go beyond comment cleanup, so I'll leave it alone. Other J-number comments in this file or sibling tests probably need the same treatment, and I'll check for them. No behaviour changes, so no test needs adjusting.